Editing a history element through the update endpoint wipes out its creation time and its creator user and unit details, because whatever the form omits overwrites what is stored. The endpoint also reports success even when no record matches the id. Those original fields should survive an edit, and the response should show whether anything was actually updated.

Right now the update method loads dbCtHistoryElement by heid and calls dbCtHistoryElement.copy(ctHistoryElement). It then cleans the address, stamps updatetime and merges. The incoming object is built from the request, so createtime, userCode, userName, unitCode and unitName are usually empty. I expect copy overwrites them, though I should check whether it skips nulls, and the stored creation and ownership data is lost. I could rewrite copy or copy fields selectively, but copy is probably used elsewhere. So before the copy I will seed those five fields on the incoming object from the stored record, and the copy will then carry the originals back.

The method also always puts isOK true. I will make it depend on whether dbCtHistoryElement was found, so a missing heid gives false. A test should edit a record with those fields blank in the request and check that they keep their values while updatetime changes. It should also check that an unknown heid returns isOK false.